The payment feature still imports PromPayPaymentMethod and PrompayPaymentSource from the old ua.midanor.b2c.library.analytics.event.param package. Those analytics parameter types now belong under ua.midanor.b2c.analytics.event.param, alongside OrderDetailsSource and OrderCancelSource. Code should reference them there so the project compiles consistently.

This payment MVI file pulls PromPayPaymentMethod and PrompayPaymentSource from ua.midanor.b2c.library.analytics.event.param. Other analytics param types, such as OrderDetailsSource, AnalyticsListName and OrderCancelSource, already come from ua.midanor.b2c.analytics.event.param, so the two PromPay types are probably the last ones left in the old package. I only want to point the imports at the new package. Behaviour should not change, since only the import paths differ. The file also imports PrompayPaymentResultPromEvent from the library event package. I leave that one alone unless the event class is moving too, which I still need to check.

Several other files import PrompayPaymentSource from the old path: a Parcelable class, a serializer-backed model next to PaymentStatus, and the order history screen. Each needs the same one-line import swap. I should search the whole project for any remaining references to the old package. There is no runtime logic to test here. A clean compile is the real check, along with existing analytics tests that still send the same method and source values.